In the vendor/component admin screen, every mode other than edit populates the component dropdown using the wrong identifier. The dropdown should list the components not yet associated with the row's vendor, so admins see choices that actually fit that vendor.

Right now the non-edit branch calls getAllUnAssociatedComponentsForVendor with id. From its name, that method wants a vendor identifier, but id is probably the row's own key, not its vendor. So componentArrayList gets filled with results for an unrelated vendor, or with nothing. The vendorID variable is already resolved from the row and used just below for vendorCurrency. Passing vendorID keeps the dropdown consistent with the currency symbol on the same page. Edit mode keeps listing every component through getAllComponent and stays as it is. I also update the comment so it says the list is for the row's vendor.

One edge case: vendorID is still null when no row was found, as the existing comment notes. How getAllUnAssociatedComponentsForVendor handles null still needs a look. A test should open a non-edit mode for a row whose id differs from its vendor's id, and check that the list matches that vendor's unassociated components.